The camera result event is read under many different names across the app. This screen alone asks for its code through two accessors, the eventCode one and the type one, and asks for its photo list under yet another name. Other screens use further variants. The event type now has one code accessor and one photo-list accessor, so this activity no longer matches it. Every camera result here (codes 31001 and 31002) should be read from that single code and from `getCameraBeans`. Null codes must still be ignored without a crash, and unrelated codes must still pass through untouched.

Right now this activity reads `RxBusCameraEvent` in several ways. `onRxBusCameraEvent`, `onCameraEvent` and `refreshBasicPhotoGrid` gate on `getEventCode()`, and `refreshBasicPhotoGrid` pulls photos from `getCameraList()`. `handleCameraEvent` checks `getType()` against 31002 instead, even though the events it gets were routed by `getEventCode()` equalling 31002. I want every caller reading one code accessor, `getFlag()`, and one list accessor, `getCameraBeans()`, which `handleCameraEvent` already uses.

The cause is that the event type settles on a single field for the code and a single field for the beans. The different getters each call site picked up are no longer the way to read it. The mismatch inside `handleCameraEvent` matters beyond naming. If `getEventCode()` and `getType()` ever held different values, a 31002 event routed there could be dropped by the second check. Using `getFlag()` for both the routing and the inner check makes the two agree. I considered leaving the old getters as forwarding aliases on the event. That would keep this file compiling, but many files would still speak different dialects for the same value. The other adapters and activities are being moved to `getFlag()` and `getCameraBeans()` at the same time, and `clear()` is moved to `consume()` in the places that call it. I'd rather this screen follow the same single vocabulary.

The null guards have to stay exactly where they are. Each comparison against 31001 or 31002 unboxes an Integer, so `getFlag() != null` must come before the equality test. That holds in `refreshBasicPhotoGrid`'s early return, in both branches of `onRxBusCameraEvent`, in `onCameraEvent` (where `intValue()` is called), and in `handleCameraEvent`. The threading stays as it is. `onRxBusCameraEvent` still hands both codes to `ThreadPoolUtils.execute`, and only the adapter refresh is posted back to the UI thread. The comment above the 10064 case names the field it resets as `lastStatus`, while the field is `realNameAuthFlag`. I'll make the comment use `realNameAuthFlag`.

Beyond this file, the event class and any remaining subscribers not yet moved still need a look to confirm that `getFlag()` and `getCameraBeans()` exist with those types and return the values that used to come back under the old names. Otherwise a producer could be setting a different field from the one consumers now read. The screens not covered here should be checked for leftover calls to the old getters.

A test should post an event with flag 31001 and a non-empty bean list and check that the basic photo grid picks up the local paths. It should post a 31002 event and confirm `handleCameraEvent` actually processes it instead of falling through. It should send an event with a null flag and check nothing throws. It should also send an unrelated code such as 31005 and check this screen ignores it.